When a refrigerants sync fails, whether from an error, a remark, or a null server answer, the "sync again" flag is still cleared and persisted. After that, the next sync no longer asks for the full refrigerants table, and the missed data may never be fetched. The flag should be cleared only after a sync that ends cleanly.

Right now the sync routine in ClassRefrigerants clears m_D.m_blnSyncAgainRefrigerants unconditionally. That happens on every path that reaches that point, including a null server answer, and the value is then written to the "SYNCAGAIN_REFRIGERANTS" setting. Success is decided just below: the transaction is marked successful only when strResult is empty. So a failed run rolls back its data but still persists "don't sync again", and the next run probably requests only a partial update of a table that never arrived.

The fix is to gate the clear on the same condition as setTransactionSuccessful, which is an empty strResult. The SetSetting call stays where it is, so a failed run simply re-persists the existing flag value. I also need to check that the null-answer path really leaves strResult non-empty. Otherwise that case would still clear the flag. A test should cover three cases: a failed or remark-bearing run keeps the flag true both in memory and in the setting, a clean run clears it, and the following sync asks for the full table.